The audio activity is hard to read because many local variables have meaningless numbered or generic names. Examples are item1, item2 and item6 for playlist entries, task2 for the info-loading tasks, handled2 for a flag, and a string called number that actually holds a file name. Reviewers have to trace each one back to its assignment to learn what it holds. I want every such local renamed to say what it is, and the same cleanup applied in the sibling audio activities. Behaviour must stay exactly the same, and no logic should be touched.

The activity's methods hold a lot of locals whose names say nothing. In the now-playing/share code, item1 holds the service's current item in one branch and the playlist's current item in the other. In the context-menu creation code, item1 is the entry at the long-pressed position. In onContextItemSelected, the cases are separate blocks, and most declare their own item1, item2 or item6 for the entry at index. The reset-progress case tracks whether anything was reset with handled2. The ringtone helper and the track-selection code also use item1. The track-info loader has task2 for both the AssetInfoTask and the StreamInfoTask, and it has number for item.uri before that value is joined to the playlist folder.

None of these names is wrong, but they hide intent. The worst is number, which suggests a numeric value when it is a file name under the asset folder. The numbered suffixes also make the switch cases look linked when they are independent. So the fix is purely to rename the variables. It is not to refactor the cases into helpers, even though the repeated "fetch item, null-check, act on uri" pattern hints at one. Extracting helpers would change control flow around the break statements and widen what needs review.

I pick the names from what each variable holds. currentItem fits the now-playing text, since it comes from getCurrentItem in both branches. item fits the simple single-item spots, which are the context-menu header, the ringtone helper and the select path. audioItem fits each case block in onContextItemSelected. Each case is already brace-scoped, so the blocks can all reuse audioItem without a clash. The same goes for the two branches of the now-playing code, which can both use currentItem. progressReset replaces handled2, which matches the existing comment that rows are redrawn only when some progress was actually reset. In the info loader, task replaces task2 in both the asset and stream branches, and fileName replaces number.

The thing to check is shadowing. The track-info code already has a variable named item in scope, so I must not reuse that name for the tasks. task and fileName are free there. The ringtone and select methods probably have no field or parameter called item, but I still need to confirm that before renaming. The same applies to any outer variable named audioItem or currentItem in onContextItemSelected and the now-playing code. Lambdas or anonymous classes that capture these locals keep working, because the final modifiers stay where they are.

The sibling audio activities carry the same kinds of names: item1 in their now-playing and share code, view1/view2 for the heading and divider views in the track-info dialog, and p/p2 in syncPlaylist. I rename those in the same pass so the family of classes stays consistent. There, heading and divider, and newPlaylist and servicePlaylist, describe the roles. Javadoc and comments that mention the old parameter names need to be checked as part of that.

A test has nothing new to pin down, because behaviour is meant to be identical. The existing checks are what matter. Compilation confirms there is no missed reference and no local clashing with another local or parameter. Beyond that, a quick run should cover the share text for a remote current item, and the download, queue and delete actions on a cacheable track. It should also confirm that the reset-progress action still redraws rows, and that asset info still loads when the playlist folder is both empty and non-empty.